The view-binding classes register their views with hard-coded integer resource ids, such as 2131429250. These numbers only match the resource table they were taken from. When layouts or ids change and resources are regenerated, the numbers can point at the wrong view or at nothing, and nothing fails at compile time. The same id also appears in several binding classes, so keeping them in step by hand is error-prone. The bindings should use the app's symbolic resource ids so they stay correct across resource changes. The view-to-slot mapping must stay exactly as it is today.

Today the static block in ToolbarBinding2 fills sViewsWithIds with eighteen literal integers, each mapped to a slot from 1 to 18. The comment notes there is no gap or repeat, and that a repeated key would overwrite its earlier slot. The literals carry no meaning to a reader. They are correct only while the generated resource ids keep exactly those values. The same problem exists in ColorSettingsBinding2, ToolPanelBindingImpl, WebViewBinding, SimpleChildBinding and the other bindings. Any resource change can quietly break view lookup in all of them.

I plan to import com.sec.penup.R and replace each literal with the matching R.id field, leaving every slot number untouched. The main constraint is consistency across files. Several literals are shared: 2131428115 and 2131428114 appear in ToolbarBinding2, ColorSettingsBinding2 and ToolPanelBindingImpl, as do the 2131429462/1 and 2131428911/0 pairs, while the 2131428216/5 pair appears in ToolbarBinding2 and ColorSettingsBinding2. Each shared value must resolve to the same name everywhere, for example color_settings_2_view_6 and color_settings_2_view_7. Otherwise two layouts that really share a view would end up declaring different ids.

Values that occur only here get toolbar-scoped names. The pairs at slots 1–2 and 11–18 map to toolbar_2_view_1, toolbar_2_view_2 and toolbar_2_view_11 through toolbar_2_view_18. Each of these names has to exist as a declared id, either in the layouts or in an ids resource file. That still needs a check across the project, together with the other binding files that change alongside this one.

I considered two other options. Keeping the literals with explanatory comments still leaves them fragile. Looking ids up by name at runtime adds cost and loses compile-time checking. R.id references give a compile error when an id is missing. Because the values are used only as runtime SparseIntArray keys, not as switch labels, it does not matter whether the R fields are final.

A test should confirm that sViewsWithIds still holds eighteen distinct keys covering slots 1 to 18. It should also check that each key equals the intended R.id field, and that inflating the toolbar layout binds every slot to a non-null view.